VillageInactiveFragment sets view visibility and layout sizes with bare integer literals: 8 and 0 for hiding and showing the chat, and -2 for the width and height of the phone bottom-bar items. Comments are the only thing explaining what each number means. That makes the code hard to read and easy to break when someone edits it. I want these values written so their meaning is obvious in the code itself, with no change in behaviour. The chat should still hide on stores without Google services, and the phone bar items should still share the width equally.

Today the chat switcher block sets a local `i` to 8 when the POCKET_KINGDOMS_MBC store lacks GOOGLE_SERVICES, or to 0 after wiring up the switcher factory and animations. It then passes `i` to `setChatVisibility`. A later path calls `setChatVisibility(8)` directly when there is no chat query to attach to. Separately, on phones, the bottom-bar item builder replaces the inflated params with `new LinearLayout.LayoutParams(-2, -2, 1.0f)`. Most of these numbers rely on a nearby comment such as "8 is View.GONE" or "-2 is WRAP_CONTENT"; the direct `setChatVisibility(8)` call has none. A reader has to trust that those comments stay true.

I'll swap each literal for the framework constant it already equals: `View.GONE`, `View.VISIBLE`, and `LinearLayout.LayoutParams.WRAP_CONTENT`. The explanatory comments then become redundant, so I'll trim them. I'll keep the parts that explain intent, such as why stores without Google services hide the chat and why a weight of 1 shares the phone bar width while tablets keep the inflated params. The constants are compile-time values equal to the old literals, so the behaviour is the same and nothing about tablet handling or the weight changes.

The same pattern appears in sibling classes, and I'm cleaning those up at the same time. They cover visibility 4 in the bottom menu, gravity and layout params in ChatMessageViewFactory, overscroll mode 0 in the register dialogs, and dialog style 2 at the `setStyle` call sites. Any remaining bare literals elsewhere still need a look. Since this is a behaviour-preserving refactor, a test only needs to confirm that the chat is GONE without Google services and VISIBLE otherwise, and that the phone items use WRAP_CONTENT with weight 1.